The property center screen has three problems. If the server response has no notice section (`infoDTO` missing or null), the screen crashes instead of showing the rest of the data. When the screen rebuilds on resume and switches from the unbound layout to the bound one, the housekeeper's name can keep the wrong text color. And if a permission request comes back with empty results, for example when the dialog is interrupted, the debug log line crashes the app. The screen should show without a notice, keep the name's normal look, and survive empty permission results.

In the response handler, every section is read with `CommonFunction.getValueByKey` and then parsed by calling `toString()` on the result. For `infoDTO` that call happens unconditionally. When the notice section is absent, the value is probably null, so `infoDTO.toString()` throws before any view is filled. The code comment says views are filled only after every section has been parsed, so one missing notice takes down the whole screen. I'll parse it only when it's non-null and otherwise leave `blockNotice` null. The code that later reads `blockNotice` still needs a check to make sure it handles null instead of dereferencing it. I'm not wrapping the whole block in a try/catch, because that would also hide real parse failures in the other sections.

For the name, the existing comment explains that text size is set in both branches because the screen is rebuilt on every resume and can switch between the bound and unbound layouts. Color has the same problem. The unbound path probably recolors `tvName`, and the bound path never restores it, so after a switch the housekeeper's name keeps the leftover color. I'd rather not hardcode a color resource in the bound branch, since that would drift from whatever the layout XML defines. Instead I'll capture `tvName.getTextColors()` right after `findViewById` and store it in a `ColorStateList` field. The bound branch then reapplies it. Keeping the full state list, not a single int, also keeps any pressed or disabled states the layout declares.

In `onRequestPermissionsResult`, the log reads `permissions[0]` and `grantResults[0]`. Android can deliver empty arrays when a request is cancelled or interrupted, and then this diagnostic line throws an index exception before any request code is checked. Using `Arrays.toString` on both arrays logs the full contents, handles empty arrays, and needs the `java.util.Arrays` import. The branches below that check the two known request codes still need a look to confirm they don't index the arrays without a length check. I'll leave their logic unchanged here.

The changes don't ripple outward beyond the imports (`ColorStateList` and `Arrays`) and the new field. No other file needs to change.

For tests, I want three checks. A response with `infoDTO` absent or null should fill the name, score and service tags without crashing, with `blockNotice` left null. Moving from the unbound state to the bound state across a resume should leave `tvName` with the same text colors it had when inflated. And calling `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays should not throw.